The mail list screen's delete path is hard to follow. The two helpers it dispatches to have names that say nothing about what they do: one moves the selected mails into the junk folder, the other really deletes them, and which one runs depends on whether the current folder is the junk folder. The local used when marking and unmarking mails is named like a boolean but holds a list position. I want these names to say what the code does, so the delete-all and batch-delete flows read correctly. Behaviour must stay exactly the same.

Today the delete-all command and the batch operation on selected messages both branch on folderType. When folderType is not 7 they call startBatch, which builds a BatchMoveTask with target 7. The existing comment notes that titleForType(7) is the junk label, so this is a move to junk. When folderType is 7 they call startBatchAlt, which starts a BatchDeleteTask, and that is the only real deletion. The names startBatch and startBatchAlt hide the one difference that matters. A reader of the command handler has no way to tell that "delete all" outside the junk folder does not delete anything.

I'm renaming them to startMoveToJunk and startDelete. Both are private static, so every call site is in this class. I'll update the two dispatch sites and the cross-reference in startMoveToJunk's comment. One call site qualifies the method as MailListScreen.startBatchAlt and the other doesn't. I'll call it unqualified, matching the rest, since it is static in the same class. I'm not introducing a named constant for folder type 7. That is tempting, but the literal also appears in the BatchMoveTask target and the conditions. A constant would have to be applied consistently wherever folder types are used, which reaches beyond this cleanup and probably touches other classes. Renaming alone stays inside the file.

The second confusion is the local isMarked. In the mark command, the unmark command, the drag handler and toggleMark it holds the result of MailResources.addressList.indexOf, a position or -1, and removeElementAt uses it as an index. A boolean-sounding name invites someone to "simplify" it into a true/false check and lose the index needed for removal. I'll call it markIndex everywhere. The comparisons stay as they are: == -1 before adding, >= 0 before unmarking, != -1 in the drag handler and toggleMark. The drag handler has a redundant else-if on markIndex == -1 after the != -1 branch. I'll rename it but leave the shape alone, since changing control flow isn't the point here.

On edge cases, nothing changes semantically. The marks in addressList are still decimal id strings compared through Vector.indexOf's equals. The duplicate guard on mark still holds. The trimToSize calls stay where they are. The javadoc above startMoveToJunk still speaks generically of an array of MailFolder items. The one above startDelete already says it is used for the junk folder, which now matches its name. I should check that no other class refers to these methods through reflection or string names. Since they are private that is unlikely, but a quick project-wide search for startBatch and startBatchAlt costs nothing.

Nothing else has to change. The task classes BatchMoveTask and BatchDeleteTask keep their names and constructors. The local is scoped to each method body, so there are no collisions, and toggleMark's later comment about attachmentList doesn't mention the old variable name.

A test should confirm the behaviour is unchanged. In a folder other than 7, delete-all and the batch operation should start a move with target 7 and never a delete. In folder 7 they should start a delete. Marking the same mail twice should leave one entry in addressList. Unmarking or toggling a marked mail should remove exactly that id, and toggling an unmarked one should add it.